The slide-out menu view and several other screens (the main radio activity and the board, edit and password popups) look up their child views with explicit casts on every `findViewById` call, such as `(TextView)` and `(FrameLayout)`. Since the generic `findViewById` in current Android SDKs infers the return type, these casts are redundant. They add noise and make lint and the IDE report redundant-cast warnings. A stray `(int)` on an `Integer.parseInt` result is redundant in the same way. The wanted outcome is to remove these casts with no change to behaviour, so the code reads cleanly and the warnings go away.

In `LeftSlideView`'s constructor I inflate `layout_left_slidemenu` into the view and then look up each menu entry through `super.findViewById`. Each lookup casts to a concrete type. `closeLeftSideMenu` is cast to `FrameLayout`. The on-air, guide and sponsor entries (`pageOnAirChannel01`/`02`, `pageGuide01`/`02`, `pageSponsor01`/`02`/`03`) are cast to `TextView`. `pageBoard` is cast to `LinearLayout`. After each lookup I attach a click listener that forwards a page and sub-page to `onMenuSelectedListener.onMenuSelected`.

The casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the field it is assigned to, so each explicit cast only restates the field's declared type and triggers a redundant-cast warning. Removing the cast is enough: the field declarations already carry the type information. I am not adding a helper, and I am not changing any field to `View`, because that would lose type information the other code may rely on.

One thing to check is that inference really lands on the intended type. That holds when the call is assigned straight to a typed field, as it is in every one of these constructor assignments. If a lookup were chained directly, like `findViewById(x).setText(...)`, inference would fall back to `View` and the code would not compile. None of the calls here is chained. The runtime behaviour does not change either. A mismatch between an XML element and a field type fails with a `ClassCastException` at the same place as before, just from an implicit cast the compiler inserts instead of an explicit one. This also relies on the project compiling against an SDK level where `findViewById` is generic. Since the same cleanup is going into the other classes at the same time, that is probably already the case, but I'll confirm `compileSdkVersion` is recent enough.

The same change applies to the other call sites in this sweep. In `RadioActivity` that covers the tab buttons, `pageBoardButton`, `boardContent`, `pageLayout`, `helpOnAirViewLayout` and `btnOnAirHelpClose`. It also covers the `popupClose`, confirm, cancel and edit-field lookups in `EditPopup`, `PasswordPopup` and `BoardPopup`. I'll also drop the `(int)` in front of `Integer.parseInt(strDuration)`, since that method already returns an `int`. Afterwards, the imports for types such as `FrameLayout`, `TextView` or `LinearLayout` may only be needed by the field declarations. That still needs a look, so unused imports aren't left behind or removed by mistake.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone, and that opening the side menu and tapping each entry still sends the same `RadioActivity.PAGE_*` and sub-page pair to the listener. A simple instrumented check that inflates `LeftSlideView` and confirms every field is non-null and of the expected widget type would guard against a layout/type mismatch that the implicit cast would otherwise only reveal at runtime.